The Either helpers `ifLeft`, `ifRight` and `fold` cannot be used the way the style loading and sprite preloading code needs. Inside their lambdas a caller cannot `return` from the enclosing function (for example, bailing out with `return left(error)` from a `fold` branch). Callers should be able to use these helpers, with non-local returns, in place of the `onLeft`/`onRight`-style calls they use today.

Today `ifLeft`, `ifRight` and `fold` are plain extension functions taking function-typed parameters. `ifLeft` runs `fLeft` only for a `Left`, `ifRight` runs `fRight` only for a `Right`, and both hand back the receiver for chaining. Because the lambdas are compiled as real function objects, a bare `return` inside them is rejected. That blocks the patterns I want in the callers. The sprite-URI loop would return `left(error)` from the `fLeft` branch of `fold`. The sprite array preloading would do `return@run failure.left()` from inside an `ifLeft` block. Marking all three `inline` fixes this directly and avoids allocating a lambda per call. None of the bodies store or pass on the function parameters, so nothing needs `noinline` or `crossinline`. I could restructure the callers with explicit `when` checks instead, but that spreads boilerplate across every call site.

The callers then have to import these helpers, use `ifLeft`/`ifRight` instead of `onLeft`/`onRight`, and pass `fLeft`/`fRight` as named arguments to `fold`. Tests should pin down three things. A non-local return from a `fold` branch exits the enclosing function with that value. `ifLeft` and `ifRight` still return the receiver unchanged and skip the callback for the other side. An exception thrown in a callback still propagates to the caller.